The network-error code 1000000002 is written out as a bare literal in the error handlers of many screens, including the recommend list, notices, stamps, replies and personal settings. Each screen checks it to choose its error view. I want every screen to refer to one shared, named value. That way the meaning is clear and the code can't drift between places.

In RecommendFragment's failure handler, on a first load (type 0) with an empty adapter, the code compares the incoming code against the literal 1000000002. On a match it calls showNetworkError, and otherwise it calls showError. The same literal is repeated in the other screens' error handlers. Not all pick the same view, though: one shows a failure view, one shows an empty-login state and one shows no-data. The number says nothing about its meaning, and if it ever changed, every copy would need editing.

I'll put the value once in the common GlobalConfig object as a network-error constant. Each call site will import it and compare against it instead of the literal. I'm keeping each screen's branch behaviour as it is. This is purely a rename of the value, so the per-screen view choices stay untouched. A test should confirm that the constant still equals 1000000002. It should also confirm that a handler given that code still takes the same branch as before.